Several activities keep their ad banner in a field called `calculator`, which suggests a calculation engine rather than the ad host it really is. That misleads anyone maintaining the APR calculator and other screens. The field should be renamed to say what it holds, with behaviour left unchanged.

Right now the APR calculator activity holds its `AdBanner` in a field named `calculator`. It builds the banner with `new AdBanner(this, this.adViewLayout)` during first-time setup, after `updateViews`. In release it calls `destroy()` on it and then nulls it. In a screen that is itself a calculator, that name reads as if it holds calculation state, and the comment above the field has to explain otherwise. I am renaming the field to `adManager` in this activity and also in `AboutActivity` and `AboutUsActivity`, which use the same pattern. Other activities probably share it too and still need a look.

The rename is purely cosmetic and private to each class. Nothing outside can bind to it, so there is no behaviour change to test. The try block that ignores a null banner during cleanup stays as it is, and so does the order of the destroy calls. The build compiling is the real check.